Money received by QR code shows up on the receive page under its payer, but it stops there. Tapping the payer's row does not lead to the matching account-flow entry, and the receipt is missing from the running account. Payments, transfers and withdrawals have the same gap: the flow does not list them. Every movement of money should appear as its own flow row. Tapping a payer on the receive page should open that row's detail, so users can trace where each amount came from.

Today the QR receive test opens the receive page and checks only the first payer's name, "好友用户", and amount, "¥20.00". The row is not clickable in any useful way. The running-account list opened from "manji://push/laundrylist?type=0" expects exactly two rows. So the ¥20 receipt exists only on the receive page and is not in the account the user reads. The other wallet tests show the same pattern. The account flow is a fixed set of rows, and a withdrawal, a goods payment or a transfer to the payee never adds to it.

I want each of these events to write a flow row when it happens, rather than growing the fixed lists by hand. Then the flows stay consistent across screens. In this test, the running account grows from two rows to three. The payer row should start AccountFlowDetailActivity for that receipt. The detail loads asynchronously, so the test waits until tv_amount reads "20.00". That value has no "¥", unlike the receive list, so the two formats differ and the test has to follow that. It then checks that tv_name reads "好友用户转账".

One edge I must keep: the running-account click at position 1 still has to open the -59.9 entry. Wherever the new receipt row sorts, it must not displace that row. The sibling tests also need updating. WalletTest's flow becomes three rows, and four after a withdrawal, with "提现" and "-100.00". The cashier flow shows "商品购买" and "-198.00". The transfer payee gets a single "演示用户转账" row at "+50.00".